In HomeFramement's onCreateView, the view inflated from R.layout.frame_home sits in a local named `fragment`. The name is misleading, because it holds a View and not a Fragment, and it reads badly inside a class that is itself a fragment. The wanted outcome is clearer naming that matches the other fragments in the app. Behaviour must stay exactly the same.

Right now onCreateView inflates frame_home into a local called `fragment`. It uses that local to look up the PullToRefreshScrollView, the ChildLoopViewPager, the dot LinearLayout and the MyListView, then returns it. The naming is the only problem. A View called `fragment` inside a SherlockFragment subclass makes the reader wonder whether a Fragment instance is involved. I'll rename it to `view`. That states the type, and it matches the rename I'm making in GrapeFragment's onCreateView at the same time, so the fragments read alike. I'll leave the rest of the method alone: the inflation with a null parent, the disablePull call, the listeners and the focus calls.

It's purely a local rename, so there are no edge cases, and nothing outside this method refers to the name. I still need to check every use inside onCreateView, so none still refers to the old name and the build doesn't break. No behaviour changes, so no new test is needed. The existing screen only needs to inflate, find its views and return the same root.